Tapping a channel card in the My Channels list can crash the app when the card is no longer bound to a valid position, for example during a list update or removal animation. A tap at such a moment should simply do nothing, not crash or open the wrong channel.

Right now the click handler for R.id.container calls getAdapterPosition() inline, inside list.get(...), but only when the device is online. If the view holder has been detached or its data is being changed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to list.get throws an index exception, which can crash the app. I want to read the position once, at the top of the container case, and break out early if it equals NO_POSITION. Then I pass that saved value to PublicViewChannelActivity.getIntent.

Putting the check before the AnalyticsManager is created means a stale tap logs nothing. It also shows no offline alert, which seems right because the tap matched no card. Reading the position still happens at click time, so the existing comment about matching the card's current place still holds. A test should check that a click while the position is NO_POSITION starts no activity and throws nothing, and that a normal click opens the chid at the current position.